Code throughout the app still gets the current document from the file-archiving singleton in the archive package. Document lookup and saving should belong to a manager that owns documents rather than archive files. That way UI panels, quota tasks and dialogs stop depending on archive internals for basic document access.

PageSettingsPanel reaches the open document by calling FileManager.getInstance().getDocument() and casting the result to PageDocument. It does this in prepare(), to bound thirdModeSpinner by the timeline's frame count, and in checkImageSize(). The same pattern appears in many quota classes and dialogs. Tying "what document is open" to the archive layer couples UI code to file handling. Since document access is moving to a dedicated DocumentManager in the document package, I'll point every caller there.

For this panel the swap is mechanical: change the import and both getInstance() call sites, and keep the cast and all surrounding logic as they are. Other callers need more care. ProgressCardPanel's saveDocument((Runnable)null) becomes saveDocument(null, false), so I need to confirm that false keeps the old save semantics. A test should check that prepare() still caps the spinner at getFrameCount(), and that getDocument() returns the same instance the rest of the app sees.